The FTP connect routine still calls the client through opaque, unreadable method names, while the rest of the project's FTP code now uses the standard Apache Commons Net client and reply checks. More importantly, a failed login goes unnoticed. A wrong password or rejected user still produces the "connected" success callback, so the UI believes it is logged in when it is not. An empty username is also sent as-is instead of falling back to anonymous. Connect should report failure and drop the connection when login is rejected, and should treat a blank username as anonymous.

Right now `ftpConnect` registers a command listener, connects, and reads the reply code and reply strings. It checks the code with `b0_2.a`, which by its use is a positive-completion test. If the check fails, it disconnects through `ftpConnectFailure` and returns. If it passes, it sets `isConnected`, logs in, sets the file type to 2, chooses active or passive mode, sets the control encoding to UTF-8, and calls `connectSucceeded` on `Dispatchers.Main`. Every client call goes through a single-letter or otherwise unclear name (`d`, `i`, `N`, `P`, `b1`, `o1`, `C0`, `D0`, `i0`), so it is hard to see what each step does. The result of `b1` is thrown away, and that is the actual bug: a login failure never reaches the caller.

The other FTP files now construct `org.apache.commons.net.ftp.FTPClient` and use `FTPReply.isPositiveCompletion`. `FtpHelper` now holds an `FTPClient`, makes `ftpClient` and `isConnected` internal, and calls `ftpConnect` directly. So I switch this file to the real API: `addProtocolCommandListener`, `connect`, `replyCode`, `replyStrings`, `login`, `setFileType(2)`, `enterLocalActiveMode` and `enterLocalPassiveMode`, and the `controlEncoding` property. I also rename the callback helpers to match their role: `connectFailureReporter` (which now also takes the scope), `reportConnectSuccess`, `reportConnectException`, and a `FtpCommandLogger` listener. Those helpers live elsewhere and need to exist with these signatures.

For login, I use the boolean that `login` returns rather than re-reading the reply code afterwards. I compare it with `== true` so that a null client also counts as failure. On failure I disconnect with the failure reporter and pass the current `replyStrings`, so the user sees the server's rejection text, and then return before the file type, mode or encoding are set. The username falls back to "anonymous" when it is null or empty, using `takeUnless { it.isNullOrEmpty() }`. The password still defaults to an empty string. One gap: `isConnected` is set to true before login. Whether `disconnect` resets it on the login-failure path still needs a look, otherwise the flag could stay true after a rejected login. The success callback still carries the greeting reply from connect, not the login reply.

Tests should pin down four cases. A positive greeting followed by a rejected login gives the failure callback, never the success one, and the client is disconnected. A null or empty username logs in as "anonymous". A non-positive greeting still fails before any login attempt. A good greeting with a successful login reaches the success callback on the main dispatcher, with the greeting's reply strings.